The multi-mode runnable called BackgroundTask2 has a meaningless, numbered name. It says nothing about what the class does: QR generation, install progress, appending to a file, showing a Toast. Readers of the click listener and the UI dispatch code cannot tell what they are casting to. The class should carry a descriptive name, and every reference to it should follow, with no change in behaviour.

In ActionClickListener.onClick, the default branch assumes target is a UiTask whose inner target is the multi-mode runnable. It casts through it twice: once to reach the DrawerController's activity, and once to read source as the URL string for an ACTION_VIEW intent. The comment above the switch also names the class. I'm renaming the class to HelperTask, moving its file, and updating its three constructors. Every cast site has to follow: this listener, the two cases in UiTask, and the thread start in DrawerController. I'll search the project for other uses that still need a look.

This is a pure rename. The fields mode, source, target and value keep their meaning. The onClick cast chain and the surrounding try/catch, which swallows any Throwable, stay exactly as they are. I'll also update the comment so it doesn't go stale. The risk is a missed reference, which the build will catch. A test should check that the default action still opens the URL held in source.